The town's weather is a coin toss each night: any day can bring rain or a festival, whatever the time of year, and rain halves the chance of visitors. There is also no calendar. The HUD's date should move forward by one each day through 30-day months, and the month should roll over after the 30th, cycling through twelve months. The weather should follow the season: spring and summer clear, autumn rain, winter snow falling as white flakes. Festivals should still turn up now and then. The day's running costs should also show as a visible money change at day's end, not just quietly disappear.

Right now `closeDay` pays the day's costs and then rolls `weatherLevel` straight from `randomBelow(100)`: 0 most of the time, 1 for rain, or 5 to 7 for confetti. `drawWeather` returns early at level 0, draws rain for anything below 5, and confetti otherwise. The visitor spawn code halves `chance` whenever the level is between 1 and 4. So weather is pure chance. `season` and `timeOfDay` never advance here, which is why the HUD date stands still. I want the date to drive the weather, with chance only deciding festivals.

In `closeDay` I increment `season` as the day of the month. Past 30 it goes back to 1 and `timeOfDay` moves to the next month with `timeOfDay % 12 + 1`, so month 12 wraps to 1. Then I call `computeCategory()`, which probably turns the month into the season's `weatherLevel`, and I should confirm that it really writes that field. That matters because the festival roll now only overwrites `weatherLevel` when `roll < 15`, using `5 + roll % 3`. On other days the value comes from the season, so a stale festival level must not carry over. I'm also dropping the rain penalty on visitors. Autumn would otherwise halve income for a quarter of the year, and the rain is now scenery tied to the calendar, not a random setback. While I'm here, I set `moneyDelta`, `deltaSign = 2` and `deltaState = 0` whenever `dailyCost > 0`, so the cost shows on screen like other money changes.

`drawWeather` needs new meanings for its levels. Levels 0 and 1, spring and summer, draw nothing, so the loop runs only when the level is above 1. Level 2 keeps the rain streaks, level 3 draws 2×2 white flakes drifting gently, and higher values draw confetti. A test should pin the date step: after `endDay`, `season` equals the old value `% 30 + 1`. That covers the wrap from 30 back to 1.